SyncEntry carries a layer of alias accessors that repeat its real properties under other names. getRegistrationStatus, getStatus, getTypeCode and getCountG all return the device index. getServerEnvironment and getServerIndex both return the server. getSerial, getSummary and getLabel all return the serial number. Readers of the sites screens can't tell which field a call touches. The callers should use the real property names so the duplicate aliases can be dropped from SyncEntry.

In this fragment, the site loop skips entries whose getRegistrationStatus() is 31. The first registered site is the first one whose registration status differs from RegistrationStatus.NOT_REGISTERED's code. The installer-info URL is then chosen from getServerEnvironment() and built with getSerial(). Each of these is only a pass-through in SyncEntry: getRegistrationStatus returns getDeviceIndex(), getServerEnvironment returns getServer(), and getSerial returns getSerialNumber(). Switching to getDeviceIndex, getServer and getSerialNumber therefore changes no behaviour. The comparisons against 31, NOT_REGISTERED and the two ServerEnvironment codes stay as they are, so the choice between test, EU and default URLs is identical.

I'm not keeping the aliases as thin wrappers. The confusion comes from several names mapping to one field, for example "registration status" that is really the device index. Once the callers are converted, the alias methods in SyncEntry can be deleted. SiteSettingsFragment and SitesHome use getCountG, getUri, getTitle, getSummary, getDescription, setUri and isLocalWifiEnabled, so they need the same treatment, and any other callers will fail to compile until they are converted too. Nullability doesn't change, because the aliases returned the same objects as the properties they wrap. A test should confirm that the site with device index 31 is still skipped, that the first non-NOT_REGISTERED site is picked, and that each server code gives the expected URL with the serial number appended.